The "Modelo Conceptual" menu has no way to finish or close out the conceptual model. Users need a "Finalizar" entry in that menu, showing the diagram icon, so they can mark the conceptual modelling step as done and move on. Without it there is no visible command in the window's menus to complete the model.

Right now ApplicationActionBarAdvisor builds the "Modelo &Conceptual" menu with only an additions group marker. The class comment says the actions from zalmenix.actions are contributed through the action set in plugin.xml. So this menu only holds whatever the plugin declares, and nothing in code offers a finish command. I want a "Finalizar" action that the advisor owns and puts right into that menu. The menu is built in code, and makeActions already creates and registers workbench actions such as DELETE. So the simplest and most consistent route is to create the action in makeActions, hold it in a field next to deleteAction, register it so its lifecycle is managed, and add it after the additions marker in fillMenuBar. That keeps it at the bottom, after anything plugin.xml contributes.

I'll give it the id "zalmenix.actions.FinalizarAction" and the image from Figuras.createImageDescriptorFor(Figuras.imagenDiagrama). Storing it as an IWorkbenchAction means FinalizarAction has to implement that interface, including dispose. That class and its run behaviour still need writing in zalmenix.actions. It's also worth checking that plugin.xml doesn't declare the same id, or the entry may show up twice. A test should check that the conceptual menu contains an item with that id and the label "Finalizar".